Two Robolectric test classes, PrinterWifiSetupTest and BluetoothPrintingTest, each set up the same fake Bluetooth printer from scratch: granting the Bluetooth and location permissions, enabling the adapter, creating a device at the same address with a "Dot Plus" name, and loading the model list. The copies can drift apart. The fixture should be defined once in the shared test helpers so both suites build an identical printer.

Both setUp methods now grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADMIN on the application shadow. They enable the shadow default adapter, get a remote device at "02:00:00:00:91:00", name it, and put "Dot Plus" into DataManager's model number list. PrinterWifiSetupTest names the device "Dot Plus 1440". BluetoothPrintingTest names it with its own PRINTER constant, which I'll need to check resolves to the same string before I merge the two. The name matters because it is probably how the app matches a device against the model list. Printing already holds shared static test helpers such as the intent builder and the Wi-Fi address setup, so a static method there that does these steps and returns the BluetoothDevice fits what is already there.

I keep the per-suite details out of the helper. BluetoothPrintingTest still sets BOND_BONDED on the device, clears the socket fields, loads test images and sets the printer list itself, and it keeps its adapter field by calling getDefaultAdapter again. PrinterWifiSetupTest no longer needs its adapter field. Each test file then drops the imports it no longer uses, and Printing gains Manifest, BluetoothAdapter, BluetoothDevice and List. To check the change, both suites should pass unchanged. In particular, the printer search should still find the named device as a printer from the model list.